The player fields on the live-channel and multi-view screens use an opaque wrapper type whose state is read through unclear fields and methods. The screens and their tests should instead use the standard ExoPlayer API, so playback state is readable and maintainable.

Right now the activities hold a player of an unclearly named type. Tests reach into its internals: a mediaItem field with a uri, an n() method for play-when-ready, an a0 field for volume and a released flag. That ties the tests to the wrapper's layout rather than to player behaviour. I am moving MultiPlayerActivity's ep0 through ep3 and the live-channel players to ExoPlayer. Construction then goes through the standard builder pieces: track selector, media source factory, HTTP data source and audio attributes.

The tests have to follow. The current URI comes from getCurrentMediaItem().localConfiguration.uri. Play state comes from getPlayWhenReady() and volume from getVolume(). There is no released flag, so a released player is checked by getPlaybackState() being Player.STATE_IDLE. In this group test the wait condition needs the same update: it must check that getCurrentMediaItem() is non-null, otherwise localConfiguration would be dereferenced before a channel loads. The test still checks that the playing stream is one of the group's children, 109 to 112.